The splash screen and the tests pass bare zeros where Android expects named flags. The preference files are opened with mode 0, and the signature digest is encoded with Base64 flag 0. A reader has to know that 0 means private mode in one place and default Base64 encoding in the other. The comment near the digest even has to explain what the zero stands for. I want these calls to say what they mean by name, so the code reads clearly and nobody mistakes one zero for another. Behaviour must stay exactly the same.

Today the test class opens every preference file with a literal 0: "certificatedata", "myprefadmob" and "MyPref", for both reading and seeding. In the splash activity, the MD5 digest of each signature goes through Base64.encode with flag 0. A comment there explains that flag 0 is Base64.DEFAULT and appends a newline, which a later trim() removes. So the meaning of each zero lives in a comment or in the reader's memory, not in the code.

The values underneath are fine. The problem is readability. Context.MODE_PRIVATE and Base64.DEFAULT are both zero, so swapping them in changes nothing at runtime. What it does is make each argument say which API it belongs to. The mode argument of getSharedPreferences and the flags argument of Base64.encode are unrelated, and a bare 0 in both places hides that.

I use the framework constants rather than a shared local constant or a helper that opens preferences. A helper would move the calls away from what the tests check. A local alias would add a name readers must look up, when Android already has the correct one. Once the flag is named, the comment's first line only needs to say that Base64.DEFAULT appends a newline which trim() removes. The note that a 16-byte digest becomes 24 Base64 characters stays as it is.

The test file now refers to Context, so I need to check that it imports android.content.Context; if not, it needs adding. The test's own encoding already uses Base64.NO_WRAP by name, and that stays. The splash code still uses DEFAULT plus trim(), and the two must keep producing the same string for the equality check on "certificatedatakey" to hold. Since DEFAULT equals the old 0, the trimmed output does not change. Other places in the app probably call getSharedPreferences with 0 too, such as the main list screen writing "MyPref" and the web view reading it. Those deserve a look so the style is the same everywhere, but they need no change to stay correct.

No new test is needed, because behaviour is meant to be identical. The existing tests already pin down what matters. The stored certificate value must match the NO_WRAP encoding of the MD5 digest. The ad unit keys must land in "myprefadmob", or that file must stay empty when none come back. A list tap must write the URL and title into "MyPref", and the page must read them back. If all of these still pass unchanged, the renaming kept its promise.